The view injector for AppointmentFragment resolves its views through an unclearly named finder call, `finder.a(id, description, source)`, with an argument order that doesn't match the descriptive, source-first lookups used elsewhere. It should bind the same views by calling the finder's required-view lookup under its readable name. Then this injector reads consistently with the other injectors being brought in line, and lookups are easy to audit.

Right now `inject` binds recyclerView, emptyView, emptyArrow, emptyMsg, and the import button through `finder.a(R.id..., "field '...'", source)`. The name says nothing about what the lookup does, and the source comes last. The sibling injectors, ReminderFragment, NotificationFragment, MedicalCard and AppointmentAdapter's ViewHolder, are all moving to `findRequiredView(source, id, description)`, so this file should follow the same form. Keeping the one-letter alias here would leave a single inconsistent caller. I'll switch every call to `findRequiredView` with source first and keep each id and description string as it is. The ReminderRecycleView cast stays. The shared `empty_import_appt` view still fills importApptButton and gets the `AppointmentFragment$$ViewInjector$1` click listener.

Behaviour should not change. A missing view should still fail with the same field description, which is why the strings must stay identical. Argument order is the main risk: source, id, description. I still need to check that `findRequiredView` has that signature on Finder, and that any reset method or other callers of `a` are updated too. A test should inflate the appointment layout and confirm that every field is non-null and that a click on the import button calls `importAppt`.